On the home screen, picking a grade from the grade pop-up should fire exactly one home-data request. Today nothing checks this, so a pick that sends no request, or sends duplicates, would go unnoticed. I want the screen test to hold this to one request per pick.

The home fragment test taps the first middle-menu row and waits for the maths series. It then opens the grade pop-up and picks row 1 in `course_cat_list`. It checks only that the grade label reads 初二 and that the list ends up empty. A pick that triggers `getHomeData` twice, or not at all, would still pass as long as the UI settles.

I'll use the `countCalls` helper in `ScreenTestBase`. It wraps `talvanixService` in a proxy that counts calls by method name and puts the real service back in `stopBackend`. That counts the app's own calls precisely, which seems better than counting hits on the backend. I start counting only after the earlier menu load, so that fetch is excluded. I assert a count of 1 straight after the pick, before `waitUntil`. That probably relies on the request being issued while the pick is handled. The app-side fix lives elsewhere, and the course-list test gets the same per-pick check.